When a Facebook share has no valid token, the share starts a publish login. If the user cancels that login or it fails, the game never hears that the share failed, so the share just hangs. A successful login also has problems. The share only continues if the token tracker set up by an earlier login() call sees the new token. That tracker may also post again on a later token change while the login type is still WRITE. A share that needs a login should finish exactly once: it should post after a successful login and report a share failure when the login is canceled or fails.

Today share() sets mCurrentLoginType to LOGIN_TYPE_WRITE. Without a valid token it calls logInWithPublishPermissions and relies on the token tracker created in login(). When that tracker sees a new current token and the login type is WRITE, it calls shareContent(). The FacebookCallback in mLoginResultCallback only acts for READ logins. On success it fetches the profile, and on cancel or error it clears the token and calls sendLoginFailed. A publish login that is canceled or fails falls through silently, and the share is never reported as failed.

The root cause is that nothing records that a share is waiting on this particular login. The tracker's condition, "type is WRITE", is too broad. Any later token change while the type stays WRITE would call shareContent() again with whatever is left in mShareDictionary. The success path also depends on the tracker existing at all. I want a boolean, mIsShareWaitingLogin, that share() sets just before starting the publish login. Whichever path settles the login first clears it.

On success, I continue the share from both places. The tracker and the callback's onSuccess each call shareContent() only when the type is WRITE and the flag is set, and each clears the flag first. Whichever fires first shares, and the second sees the flag down and does nothing. That gives exactly one post without my needing to know which one the SDK delivers first. I could remove the tracker branch and rely only on onSuccess. But the tracker also calls AccessToken.setCurrentAccessToken, and keeping both guarded paths is the smaller, safer step. On cancel I call FacebookShareFailed with String.valueOf(ERROR_CODE_CANCEL), so the caller can tell a cancel apart from an error. On error I pass a message that contains the login type and the error string, matching the text the READ branch already builds. The READ branches stay as they are, so the login callback keeps its current behaviour. I also update the doc comments on the callback and on share() to describe the new contract.

Some edge cases need a look. If share() finds a valid token, the flag is never set. That path probably calls shareContent() directly and is unaffected. If a READ login starts while a share is still waiting, mCurrentLoginType becomes READ and the WRITE branches no longer match. The flag would then stay set until the next WRITE result, so that interaction is worth checking. The map is still held by reference, as the share() comment says, so logout() clearing it before the login returns would make the share post empty data. I leave that behaviour alone here.

A test should fake the login results. A canceled publish login must produce one share failure carrying the cancel code. An error must produce one share failure whose message includes the error. A success where both the callback and the tracker fire must call shareContent() once. A token change while the type is WRITE and no share is waiting must not share. READ login success, cancel and error must report to the LoginCallback exactly as before.